The loading dialog helper in AppUtils names its view and animation `spaceshipImage` and `hyperspaceJumpAnimation`, words that say nothing about a loading spinner. As part of a wider naming cleanup, these locals should describe their purpose so readers don't stumble over them. Behavior must not change.

Right now the loading-dialog builder inflates the `jd_loading` layout. It looks up the `jd_loading_img` ImageView into a local called `spaceshipImage` and loads the `jd_loading_animation` anim resource into `hyperspaceJumpAnimation`. Then it starts that animation on the image. The names have nothing to do with what the code does, so I'll rename them to `loadingImage` and `loadingAnimation`. Those match the resource names they're resolved from.

Both are method locals, so nothing outside this method can depend on them. The only other use is the `startAnimation` call, which I update too. Resource lookups, dialog style and the rest of the method stay the same. This belongs with the same cleanup in the GM center listeners and the login popup-height code, which get similar renames.

No new test is needed. Compiling and confirming the loading dialog still spins is enough.